When an animator drives the APLHA attribute of a view through ViewAttributeUpdater, the view's alpha receives the raw int value, so any value of 1 or more renders fully opaque and fades are impossible. Animating alpha as an int from 0 to 255 should produce a smooth fade from transparent to opaque.

Right now ViewAttributeUpdater takes the animator's int value and, for APLHA, passes it straight to view.setAlpha. The X and Y cases are fine because pixel positions are naturally integers. View alpha, though, is a float where 0 is clear and 1 is opaque. An int can only be 0 or at least 1, so every frame except 0 looks opaque and the animation simply snaps. I keep the int-based listener and treat the int as a 0–255 alpha, dividing by 255f before calling setAlpha. I prefer this over switching the updater to float values because that would change its contract for X and Y as well.

I also update the class comment to state the units, pixels for X and Y and 0 to 255 for APLHA, because callers now have to animate alpha over that range. Any code that currently animates APLHA from 0 to 1 probably needs a look, since it would now stay nearly invisible. Values above 255 give alpha above 1, which the view likely clamps. A test should check that 0 gives alpha 0, 255 gives alpha 1 and a midpoint such as 128 gives roughly 0.5.